The bank card step screen watches for the soft keyboard closing so it can look up the bank for the entered card number. That layout watcher is never cleaned up when the fragment's view goes away. Stale watchers then pile up, hold on to old views, and can fire lookups against dead views. The watcher should end with the view.

In bindListeners I add an anonymous OnGlobalLayoutListener through etBankCardNo.viewTreeObserver. It compares how far the visible frame's bottom sits above the root's bottom against a third of the root height, and on the shown-to-hidden transition it runs the bank lookup. The listener is never removed. Each time the view is rebuilt, for example coming back from the back stack, another listener is registered. The old ones keep the destroyed views reachable and still react to layout passes. So I keep the listener in a keyboardListener field and remove it in onDestroyView before calling super.

Removing it through etBankCardNo.viewTreeObserver is the obvious choice, but it is probably unreliable. While the view is attached, a view's own observer merges into the window's observer. During teardown that lookup may return a different, view-local observer, and the remove would silently miss. I remove it from requireActivity().window.decorView.viewTreeObserver instead, which is where the listener actually ends up. The activity is still attached in onDestroyView, so requireActivity is fine there. If bindListeners never ran, keyboardListener is null, so I should check that removing a null listener does no harm. A test should destroy and recreate the view, trigger a keyboard close, and assert exactly one lookup with no callbacks on the old view.